The FreeStyle and GridCollage tests each build their own two-colour test photo by hand. Each one makes a bitmap, paints the left half one colour, writes a PNG into the cache directory and wraps it in a file URI. Host.photo already does this for one-colour photos. Two-colour photos should come from the same shared place, so the tests stay short and make their fixtures in one way.

Right now oneSticker in FreeStyleTest creates a 100×100 bitmap and erases it to blue. It then sets the left 50 columns to red, compresses it to "halves.png" under the application cache dir and passes Uri.fromFile to freeStyle. GridCollageTest's openThreePhotos repeats the same steps for a green/yellow image. Host.photo does the same steps apart from the half-painting. I'll give Host.photo a trailing `right` colour parameter that defaults to `color`, and paint columns from width / 2 up to width in it. Keeping it one function with a default means the existing one-colour callers need no edits. The alternative, a separate helper, would duplicate the file-writing code again.

Painting the right half over a base colour matches the old results exactly for width 100: columns 0–49 stay in the first colour and 50–99 take the second. So red-blue and green-yellow come out as before. For odd widths the extra middle column goes to the right colour. When `right` equals `color` the loop still runs but changes nothing, so one-colour photos are unchanged.

Once the inline code is gone, the now-unused Bitmap, RuntimeEnvironment and File imports come out of both tests, and the Uri import comes out of GridCollageTest. The file names change to "red-blue.png" and stay "green-yellow.png", which should not matter. The existing sticker and grid pixel assertions are what should confirm the fixtures are unchanged.